The topic list adapter in the square screen is harder to read than it should be. When it creates an item view, it sizes that view with bare -1 and -2 values, and a comment has to explain what they mean. In binding it also casts entries pulled from the data list to the topic entity type, which looks unnecessary if the list is already typed. Please tidy this up so the intent is obvious from the code itself. Item sizing, header display and click behaviour must stay exactly as they are, because this is a readability cleanup only.

Right now onCreateItemViewHolder inflates R.layout.item_topic_my with a null parent. It then gives the view new RecyclerView.LayoutParams(-1, -2), and the comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. In onBindItemViewHolder, the item at the current position and the item at position-1 (used for the hover header comparison) are both cast with (SquareTopicRespEntity) after getDataList().get(...). The class extends HeaderFooterAdapter2<SquareTopicRespEntity, ...>, so getDataList() probably returns a list typed to SquareTopicRespEntity, and that makes the casts redundant. I should confirm the return type in HeaderFooterAdapter2 before dropping them. If it returns a raw List, removing the casts would break compilation.

The magic numbers can give way to RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same -1 and -2 values, so the layout behaviour cannot change. I keep the layout params themselves, because the view still has no parent at inflation and would otherwise lack RecyclerView params. I also keep a shorter comment that explains why they are set. The obvious alternative is to inflate with parent and attachToRoot false through LayoutInflater, which would make the explicit params unnecessary. That, however, would pick up the root attributes from item_topic_my and could change the item's size. For a readability-only task I prefer the approach that keeps sizing identical.

Header logic is untouched. The position == 0 branch still tags TAG_FIRST_HEADER, and comparing the hover value with position-1 still decides TAG_NEW_HEADER. No other files need changes. Nothing here adds behaviour to test. The useful checks are that the module compiles without the casts, and that items still fill the width and wrap their height. Headers should still appear only on the first entry and where the hover value changes between neighbouring entries.